The screen binding classes, including the hospital map screen's, find their child views through a helper in the project's own `views` package instead of the view binding library they already implement. Their ad slot is also typed with a small-ad binding, but the slot should be bound as the ad container layout. The bindings should find views the standard way and expose the ad slot with the container's binding type. That removes a needless private dependency and lets screens reach the ad container's views through `smallAd`. What each binding finds, and how it reports a missing view, should not change.

Today `HospitalMapSecondBinding.bind` walks its views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result and breaks out on null. The `smallAd` include is found as a plain `View` and passed straight to `SmallAdBinding.bind`. Both the public field and the private constructor parameter are typed `SmallAdBinding`. The class already implements `androidx.viewbinding.ViewBinding`, so reaching into `views.ViewFinder` for lookups is an odd extra dependency. The library's `ViewBindings.findChildViewById` does the same job.

The wrong ad type is the other problem. The include with id `smallAd` should be bound as the ad container layout, so the field, the constructor parameter and the nested `bind` call all move to `AdContainerBinding` together. If only one of them changes, the class will not compile. That is useful, because the compiler checks that they agree.

I could keep the lookup helper and only fix the ad type. The task, though, is about dropping the private helper, and `ViewBindings` is the lookup the view binding library itself provides. Its argument order is reversed: the root view comes first, then the id. Every call has to be flipped, not just renamed. A `View` and an `int` cannot be swapped silently, so a missed call fails to compile rather than misbehaving. I keep everything else in place: the `missingId` block, the null checks, the per-view casts and the order the ids are checked in. That way the failure behaviour stays as it is. Lookups stop at the first missing view. A view of the wrong class still raises `ClassCastException` instead of the named error. The nested ad binding is still built as soon as `smallAd` is found, so anything its own `bind` throws comes out before `textView13` and the later views are checked. With the type change, that nested failure now comes from `AdContainerBinding.bind` rather than the small-ad binding. So the ad container's own required views decide whether this screen binds.

The same treatment goes to the sibling bindings: `ClinicNavigateBinding`, `PharmacySecondBinding`, `PoliceSirenBinding` and the rest that include the ad slot or use the helper. Some of those also refer to ids through `R.ViewIds` and call a `findChild` variant with the id written out twice. They should switch to `R.id` and the same two-argument library call, so every binding reads alike. Once no binding uses `views.ViewFinder`, it may be unused; that still needs a look before anything is deleted. The `androidx.viewbinding` artifact is probably already on the classpath, since `ViewBinding` is imported, but I will confirm that `ViewBindings` comes from it.

Callers need a look as well. Any activity that reads views through `binding.smallAd` was written against the small-ad binding's fields. Those field names must exist on `AdContainerBinding`, or the call sites must be updated. Whether the `smallAd` include in each layout actually points at the ad container layout is something to confirm in the layout files.

A test should inflate the hospital map layout and call `bind`. It should check that every field is non-null and that `smallAd` is an `AdContainerBinding` whose root is the included view. A second case removes one view, for example `tvDistance`, and expects the error to name that id. That pins down both the lookup and the first-missing-view behaviour. Running the same checks for the clinic, pharmacy and siren bindings guards the argument-order flip there too.